Across the app's activities, custom views and dialogs, every findViewById result is explicitly cast to its view type, for example (TextView), (Button) or (FretboardView). Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and draw lint warnings. Tidy the code base so view lookups read cleanly, with no change in behaviour.

In PlayableFretboardActivity.onCreate, the results of findViewById are cast before being assigned to mainMenuBar, fretboardView and horView: (PlayableFretboardMenuBar), (FretboardView) and (HorizontalScrollView). Since findViewById is generic in the compile SDK, it infers the target type from the field it is assigned to. The casts add nothing, and I can drop them. Once they are gone, this file no longer refers to HorizontalScrollView or FretboardView by name, so those imports become unused and should go too. I am assuming that nothing else in the file still uses them, and the compiler will confirm that. The fields themselves keep their declared types, and the lefty mirroring below reads them the same way.

I will apply the same mechanical cleanup to FretboardSelectionActivity, the tuning and instrument panels, the dialogs, NoteButton, the menu bars and ScaleHelpMenuActivity. No call site needs that care: in each of them the result is assigned to a typed variable or field, so the generic type can always be inferred and every cast can go. No new tests are needed. A clean build and a quick launch of both fretboard screens, in lefty and normal mode, show whether the views still resolve.